When a data step feeds an apply step that joined the copied apply-data columns into a view, the selected table should be that view. Today the view is taken from whichever apply step the activity reports. With several apply steps, the wrong table can end up selected.

Right now DataState first checks whether the input is the output of the transform step just before `build`. If so, it selects `build`'s case table. Then, as a separate step, it asks the activity for an apply step through `findApplyStep()`. If that step has an output data usage view and the input comes just before it, the view name replaces the selection. That second lookup has nothing to do with the step that was just matched. It depends on whatever `findApplyStep()` returns, probably a single step. So an activity with more than one apply step, or one where the matched step is a different kind of step, can get a view name from the wrong place.

I'd rather tie the view choice to the step already matched. Inside the existing match, if `build` is itself an `ApplyStep` with a usage view, select that view's name. Otherwise the case table stays selected. This also removes the separate null check on the activity, since the matching branch has already used it. I'm not yet sure whether an apply step is always reached as `build` here, so I need to check how `build` is chosen.

A test should cover an activity with two apply steps and an input just before the second one. The selection should be the second step's view name. A second case should have an apply step without a usage view and expect the case table to stay selected.